The registration screen has three problems. Typing or editing the phone number while the SMS code countdown runs re-enables the "get verification code" button, so users can request codes early. A delayed layout task can crash if the screen is already gone. And when the server rejects the request, the screen should close after showing the error message.

In onTextChanged, tvGetVerify.setEnabled is driven only by whether the input is 11 characters. Its comment even says this applies during a countdown. Any edit to an 11-digit number therefore lights the button up again while the timer is still ticking. The countdown probably posts what = 0 messages on verifyHandler, so I will also require !verifyHandler.hasMessages(0). That ties the state to the running timer rather than to a separate flag that could drift out of sync. I'll update the comment to match. Whoever handles the countdown's final tick still needs to re-enable the button. I should check that it does, since it may not go through onTextChanged.

The postDelayed runnable that compares textView1 and textView2 widths can fire after the views are released, and then it throws. An early return when textView1 is null covers that. In the request callback's error branch, I'll call finish() after ToastUtil2.show so a failed result closes the activity. A test should type during an active countdown and confirm the button stays disabled, then confirm it is enabled once the countdown ends.